The App accessors for the paired toothbrush are named as if they held a registration id: hasRegistrationId, getRegistrationId and setRegistrationId. What they actually store and return is the Bluetooth address of the paired brush, kept in ProfilePrefs as the paired device address. Only a comment in the getter says so. Readers of setup screens, the pairing and login flows, and tests keep running into "registration id" and have to work out what it means. The accessors should be named for the paired device address, with matching comments at the call sites. Behaviour must not change.

Today App exposes hasRegistrationId, getRegistrationId and setRegistrationId. The getter just returns ProfilePrefs.getPairedDeviceAddress(), and the setter writes to ProfilePrefs.setPairedDeviceAddress. A comment in the getter says "The registration id is the paired device address." So the storage layer already uses the right name, and only the App facade hides it behind a misleading one. Callers like PairDeviceActivity and LoginActivity pass a device address found by the scan straight into setRegistrationId. The comments there then have to explain that the address is "stored as the registration id".

The fix is a plain rename in App to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress. The bodies stay exactly as they are, including the TextUtils.isEmpty check in the has-method. I'll reword the getter comment to say it is the Bluetooth address the scan compares against. I considered keeping the old methods as deprecated delegates. This is an app, not a library, though, so every caller is in the project and can move in one step. Leaving two names for the same value would keep the confusion alive. I'm also not removing the App accessors in favour of calling ProfilePrefs directly. Setup fragments, activities and tests all go through App.getInstance(), so changing that pattern would be a much wider edit for no gain.

Call sites to update:
- BluetoothInstructionsFragment and DeviceChooserFragment clear the address in onStart with null.
- PairDeviceActivity sets it in onDeviceFound and clears it on a 401 from the pairing call. Both comments there need rewording so they no longer say "registration id".
- LoginActivity sets it in onDeviceFound. Its onFinalStep uses hasRegistrationId together with DensityUtils.isHighDensity to decide whether to begin the placement test, so that condition and its KDoc change too.

Other readers of the getter, most likely the Bluetooth service's scan filter and the device screens, also need a look. The compiler will flag any I miss, but Kotlin and Java sources both have to be covered.

Passing null still has to clear the stored address, because the fragments, the 401 path and several tests depend on it. Whatever ProfilePrefs does with null stays as it is, since the setter still hands the argument through unchanged. The has-method still treats an empty string as unpaired.

Many tests set the paired address before binding the service or launching screens. That covers each BrushlinkBluetoothServiceTest case, OTAUpdateActivitiesTest, UserFirmwareUpdateActivityTest, BrushActivityTest's startBrushing helper, PlacementActivityTest and DeviceActivitiesTest. Each one switches to setPairedDeviceAddress with the same arguments: the simulated brush's address, a literal address, or null.

No new test is needed, because the behaviour is unchanged. The existing suites are what should pin it down:
- connecting to the paired brush while ignoring the other one in range
- the two-second silence disconnect
- session syncing with lost packets
- rescanning after Bluetooth comes back on
- the placement test being offered only for a paired brush on a high-density screen
- the sync button leading to pairing once the address is cleared

If all of these still pass after the rename, then the stored value and how it is read are the same as before.